The QR payment test that first shows an unpaid billing and then a paid one is fragile: it pairs dialogs by hand and can pick up the wrong one. Its dialog checks should read like the other tests and wait for the dialog with the expected text.

Right now the test calls nextDialog(null) and asserts that its text contains "The payment was not completed.", dismisses it, and then calls nextDialog(unpaid) to find the paid dialog. That depends on which dialog is latest and on how it relates to the one before. If a dialog from an earlier reply shows up, the check can look at the wrong one. HomeTest already uses dialogWith(...), which waits for the dialog carrying the given text, so I'll use that helper for both checks. I dismiss the one it returns for the unpaid case. For the paid case, finding it is the assertion.

Alongside this, AppTestBase gets an @After that cancels the OkHttp calls still running and idles the looper, so late replies don't open dialogs in the next test. HomeTest also moves to a different user and machine, probably so it doesn't share state with this QR test. The SERVER.setBillingPaid(false) reset in finally stays.